The generated data-binding classes for the feed commit screen, and their siblings for feed detail, the attachment item and team settings edit, call the framework through single-letter methods like a(), b(), c(), d() and f(). The framework base class exposes readable names, so these calls are hard to follow and probably fail to compile against it. The bindings should call the framework's descriptive API so they build and so a reader can tell what each step does. This includes how included toolbar and file-box layouts are registered, rebound and checked for pending work. Behaviour should stay exactly the same.

Today the feed commit binding's constructor registers its two includes, toolbar and fileBoxButtons, through b(), tags the root with a(view), and then calls invalidateAll(). invalidateAll cascades into both includes and calls f() to schedule a rebind. The d() override reports pending work if its own dirty flags are set or if either include reports d(). The setters set a dirty bit, notify, and call super.f(). c() is the bind pass, and at its end it flushes both includes with a(toolbar) and a(fileBoxButtons). The comments already say what the include-related calls are meant to do. The problem is only that the names are meaningless and probably don't match the ViewDataBinding API these classes compile against.

I'll swap each call for the matching framework name: setContainedBinding, setRootTag, requestRebind, hasPendingBindings and executeBindings, plus executeBindingsOn for flushing an include. The overloaded a() is the tricky part. In the constructor, a(view) is the root tag, but in the bind pass a(child) flushes an included binding. Each call has to be mapped by its argument and its position, not by its letter. The override signatures also have to match the framework's exactly (public boolean hasPendingBindings, protected void executeBindings), or the @Override annotations will fail. Renaming only this file would leave the sibling bindings broken, so the same mapping has to go into the other generated bindings. That includes base-class and component types such as m and d in the team settings binding, getRoot() in place of e(), and the binding-adapter calls. The dirty-flag values, mask logic and notifyPropertyChanged ids must stay untouched.

A test should check that setting feedCommit triggers a rebind, that executePendingBindings pushes the item into both includes, and that hasPendingBindings is true when only an include is dirty and false after execution.